When the plugin enables, the redstone-torch coordinates and the BattleStart message are read from the configuration before it has been reloaded. The start tasks then work with stale or missing values until the next enable. The chest manager is built while the game world is still unknown, so on the first enable it has no world. The plugin should pick up the current config.yml and the configured world every time it enables.

Right now onEnable reads xSetAir, ySetAir and zSetAir from spawns..redstonetorch, and BattleStart from messages.BattleStart, before the two reloadConfig calls. Those reads see the config as it was before configutil wrote config.yml. Because the start tasks reuse these fields until the next enable, any edit takes effect one enable late, and on a fresh install the values are probably defaults. The chests object is created in registerEvents with the current worldW. By the comment there, registerEvents runs before onEnable assigns worldW, so the first enable passes null. Later enables pass whatever world was set before.

My fix is to move all these reads after the reloadConfig calls, next to the worldS/worldW lookup. I also move the chests construction out of registerEvents to the point just after worldW is resolved. A null check or a later setter on chests would also work, but building the object after the world is known keeps the order simple. I also call loadConfigMap there, once the config is fresh. The other plugin variants need the same reordering. A test should check that the torch coordinates and BattleStart match the reloaded config.yml, and that chests gets the configured world on the first enable. If settings.world names no loaded world, getWorld probably still returns null, and that needs a look.